When a request fails, the app cannot tell the user what went wrong. A server-side failure and a connection failure both post the same message code, 0, so the screen cannot show "server error" or "no connection" correctly, and retry cannot work. Request URLs also join their suffix with "?", which looks wrong for URLs that already carry a query. Distinct failure signals are needed so the UI can respond properly.

In JsonToDataUtils, both failure callbacks post what 0 to the handler: onGetFaildDataSuccess, where the server answered but the data is bad, and onConnectFaild, where the network failed. The UI therefore cannot choose between a server-error screen with retry and a check-your-connection screen. I'll post 2 for a server failure and 3 for a connection failure. Message 3 carries the failure text as obj, with null mapped to an empty string so handlers can treat it as a String. I'm adding codes rather than reusing 0 because 0 may already mean something in existing handlers, which still needs a look. MainActivity's callbacks need the same treatment, including getHomeText, whose failure paths and catch block are currently empty.

In getRequest the suffix is joined with "?". Judging by the question URL built from getUrlPathByUrlNum(101, …), the base probably already has a query, so I'll join with "&" here and in the welcome-text calls. A test should check that home and question replies still arrive, that a 200 fault gives 2, and that a 503 gives 3 with the status text in obj.